In the recycler-view adapter base class, images that should be square come out with rounded corners if an earlier call on the same adapter asked for rounding. The shared image options keep the rounded look. Each image should show rounded or plain exactly as requested on its own call.

In `SimpleBaseRecycleViewAdapter.displayImage`, a `rounded` value above zero sets a `RoundedBitmapDisplayer` on the shared `builder`. A value of 0 or less leaves the displayer untouched. The builder is shared, so once any call has asked for rounding, every later call that wants a plain image inherits the rounded displayer. The current comment even notes this carry-over. The result depends on call order, which in a recycler means whatever was bound before.

I'll have every call set the displayer explicitly: rounded when `rounded > 0`, otherwise a `SimpleBitmapDisplayer`. This keeps the shared builder and matches how the other options, `showImageForEmptyUri` and `showImageOnFail`, are already overwritten on each call. Building fresh options per call would also work but means more churn. The comment needs updating to match. `SimpleBaseAdapter` has the same method and needs the identical fix. A test should call with a rounded value, then 0, and check that the second display uses the plain displayer.